Two location-settings methods in SmartLockModule just return when there is no current activity, so the JavaScript promise never settles and the caller hangs. Both should reject with the same no-activity error the other methods use. Separately, the Bluetooth-enabled check can crash when the system returns no BluetoothManager; it should resolve false instead.

In the two location-settings methods, I build a LocationSettingsRequest and then check whether context.getCurrentActivity() is null. If it is, the method simply returns. The promise is never resolved or rejected, so any JS code awaiting it waits forever. The success and failure listeners are tied to the activity, so running without one isn't an option. The Bluetooth check further down already calls throwNoActivityError(promise) before returning in the same situation. The simplest consistent fix is to call that helper in both early-return branches so every path settles the promise the same way.

In the Bluetooth method, getSystemService(BluetoothManager.class) can return null, for example on a device without Bluetooth or under a test environment. The current code chains .getAdapter() directly onto that result and would throw an NPE. I'll store the manager first and take the adapter only when the manager isn't null. That way the existing `bluetoothAdapter == null` branch, which resolves false, covers both cases. A test should check that each location method rejects when there is no activity, and that a missing manager resolves false rather than throwing.